The device-settings screen tests are slow and flaky. When a test ends with a camera command still unanswered, that command keeps resending, and its worker outlives the test and leaks into the next one. After a simulated device reply, the tests wait a fixed quarter second and hope the reply has reached the screen. Tests also cannot check that a command was resent a given number of times, and they cannot easily build replies that carry text.

I want replies that are reliably handled before assertions run, no stray resends between tests, and a way to count sends.

Today the Cam helper has two ways of waiting. `sent(command)` waits until `last(command)` finds a matching command in `ShadowJNat.sentCommands()`. `push` builds a reply frame, hands it to `JNat.getInstance().jni_onReceivedDeviceReply`, and then calls `settle()`. That `settle()` loops for 250 ms, idling the main looper and sleeping 10 ms between idles. It has no idea whether the command that took the reply has finished posting to the main thread. On a slow machine 250 ms may not be enough. On a fast one, most of that time is wasted on every push. Also, `silent()` only re-registers the SDK and clears the native callback. Any `DeviceCommandTask` still waiting for its reply goes on resending from its worker thread. That thread survives into the next test, where its sends show up in `sentCommands()` and can satisfy or spoil another test's waits.

For `push`, the wait should be tied to the actual handoff. A `DeviceCommandTask` that takes a reply leaves the pending set, and the reply then goes to the main looper from its worker thread. So I snapshot the pending tasks, under the class's `lock`, before delivering the reply. After delivery I drop from that snapshot every task that is still pending. What is left is the task or tasks that consumed the reply. I join their `thread` (read by reflection, bounded at 10000 ms so a hang cannot freeze the run). Then I sleep 50 ms and idle the main looper.

I considered idling in a loop until some condition on the screen holds. But each caller would need to name that condition, and `push` should not have to know what the screen does. Joining the worker is precise and independent of the screen. If the reply matches no pending task, the snapshot difference is empty and `push` falls through to a short sleep and an idle. That is right for messages the device sends on its own. A null `thread` is skipped, because a task may not have started a worker.

To stop resends leaking between tests, `quiet()` cancels every pending task, and `silent()` calls it first. Setup that already calls `silent()` gets the cleanup for free. Tests that need it at the end can call `quiet()` directly. Snapshotting into a new list under the lock matters here too, because `cancel()` will probably modify the pending list.

`settle()` keeps its name but changes purpose. Its remaining use is to prove that nothing was sent, so it becomes a plain 200 ms sleep plus an idle and declares `InterruptedException`. Callers that used it after a reply no longer need it, since `push` handles that. Any test that still calls `settle()` needs a look, because its signature now throws a checked exception. For resend behaviour I add `count(command)` and `sent(command, times)`, which waits until the count reaches `times`. `sent(command)` stays as `sent(command, 1)`, so existing callers keep their meaning. `fields(Object...)` turns Integers into single bytes and Strings into their UTF-8 bytes, so replies carrying names or text can be written inline. While I'm in the file, I import `View`, `ViewGroup` and `TextView` instead of spelling out full names, and I move `positive()` next to `dialog()`.

Tests should pin down that a reply's effect is visible right after `push` returns, with no extra waiting. They should show that an unanswered command is resent, seen through `sent(command, 2)`. And a test that leaves a command unanswered should not leave sends behind in the next one.